The model classes, WalletPayResponse among them, mark their fields for JSON key mapping with an annotation from an unclear `unnamed` package. Gson, the JSON library the rest of the app probably relies on, does not read it. The fields should map to their JSON keys under Gson's own annotation, so payment responses like the SMS verification details parse correctly.

Right now WalletPayResponse annotates message, phoneNumber, smsCodeExpireTime, smsCodeLength and smsVerificationRequired with JsonName from an unclear `unnamed` package. The JSON key names already match the field names. If the serializer in use is probably Gson, it ignores that annotation and falls back to the field names. That only keeps working as long as nothing renames the fields. Classes where the field and key differ, like InsertRatingResponse's message bound to "successMessage", would silently get null. I want to use Gson's SerializedName with the same key strings, keeping every key exactly as it is today.

I could keep the custom annotation and teach a naming strategy to read it, but the standard annotation needs no extra wiring. The same swap applies across all the model classes that import JsonName, and I still need to check the files not yet touched. A test should deserialize a sample payload into WalletPayResponse and check each field. It should also parse a renamed key such as "successMessage" to confirm that mapping works.